On the airtime purchase screen, a USD amount that lands exactly on a half cent can round the wrong way. For example, typing 1.005 should give 101 units but can come out one unit short. The amount and units should follow normal half-up rounding as written.

In AirtimeFragment, the USD branch builds the rounded amount with BigDecimal(inputAmount) on a Double and then applies setScale(2, HALF_UP). That constructor keeps the exact binary value of the double. A decimal like 1.005 is stored as slightly less than 1.005, so HALF_UP sees a value below the half and rounds down to 1.00, which gives 100 units. BigDecimal.valueOf goes through the double's shortest decimal string, "1.005", so the half-up rule applies to the digits the user typed. The CDF branch divides by conversionRate and hits the same constructor, so I switch it to valueOf as well to keep both branches consistent.

For the test, I want to pin down the exact case that fails now. I open the airtime option, pick USD, type 1.005, and assert that the units field reads "101".